In the entrust confirmation dialogs, an order whose item has no RefItem gets a price unit of 2 in instruction mode. The non-instruction path uses 0.01 in the same case. Limit prices should display at the same 0.01 unit in both modes, so that the confirmation screen shows the price the user actually entered.

When a price cell is rendered in `NeeqEntrustConfirmDialog`, the unit passed to `StringUtils.toPriceStr` comes from `getRefItem().getPriceUnit()` if a RefItem exists. Otherwise it falls back to 2. This fallback applies both in the limit-order branch (order type 50 with zero plate levels) and in the final else branch. The existing comment already admits that the non-instruction path falls back to 0.01. So 2 looks like a precision digit count passed where a price step belongs, and prices would probably be rounded to a step of 2. The fix is to change the fallback to 0.01 in both branches and rewrite the comment to match.

The XHKG override to 0.001 stays as it is and still wins over the fallback. The same fallback of 2 or 2.0 sits in `EntrustConfirmDialog`, `NeeqEntrustInquiryConfirmDialog` and `InstructionMarginEntrustConfirmDialog`, so those need the same change. A test should render a limit price with no RefItem and check that it is formatted at 0.01. It should also check that an XHKG price still formats at 0.001.